The design-system Cell component has had its parameters renamed, and the deduction year picker and other callers still use the old names, so they no longer build. The year list needs updating to the new API and must keep its current row-toggle, checkbox and divider behaviour.

In the year picker, each row toggles its `selected` state through `onRowClicked`, which is null when `islyTotalOne` is true. That lambda is passed as the cell click handler and also invoked from the info-icon callback. The right side is a checkbox whose enabled flag is `!islyTotalOne`, and `isLast` marks the final row. The Cell API has moved to `onClick`, `onRightIconClick`, `Right.Checkbox(checked, enabled)` and a `divider` flag, and the explicit `enabled = true` is no longer passed. Other callers follow the same pattern, for example `Middle.Title(title)`, `Right.Value(value)` and `divider` replacing `hasDivider`.

The main trap is that `isLast` and `divider` have opposite meanings, so the condition has to flip to `index != yearsWithSelected.lastIndex`. Otherwise dividers would appear on the wrong rows. I also need to check that dropping `enabled = true` keeps the cell enabled, since that depends on the new default, which is probably true. A test should show that a single-year list does not react to taps and has a disabled checkbox, that tapping a row or its right icon toggles the checkbox in multi-year lists, and that only the last row has no divider.